The quiz screens keep their Compose state holders (the current question, the answer deadline, the feedback text, the running flag and similar) typed as an opaque internal type, E.f0_2. That hides what these fields are and makes the callbacks hard to read and maintain. Everywhere a mutable Compose state is passed around, it should be typed as Compose's public mutable state type, beginning with the answer-check callback.

AnswerCheck holds three state references, question, deadline and feedback, all typed E.f0_2. In d() it reads the deadline through QuizScreens.getLongValue. If the current time is at or past the deadline, it casts question.getValue() to ParentQuestion and compares choice with a * b. The code only uses getValue/setValue-style access, so these fields are plainly mutable Compose state. I'll type the fields, the constructor parameters and the local variables in d() as androidx.compose.runtime.MutableState. I'll leave E.k0_2 (wrongAttempts) alone, because it looks like a separate int-specialised state and should stay distinct.

This can't be done in one class alone. Every caller that builds AnswerCheck, and every sibling callback with the same fields (ResetAction, DiscoveryRecorder, BoxContent, RankingScreenContent, the QuizScreenLambda constructors), has to switch together so the types line up. Some paths only read a value, such as the selectedPeriod comparison in RankingScreenContent. There the read-only State type is enough. Helpers like QuizScreens.getLongValue and isExpanded probably need their parameter types checked as well. Behaviour must not change. A test should confirm that a correct answer after the deadline still fires onCorrect, and that a choice given before the deadline is ignored.